In the scheme detail screen, tapping a user should open that person's consultant homepage, the same page the answer list and custom detail screens open. Today this screen still uses the old navigation helper, so it behaves differently and blocks retiring that helper.

In SchemeDetailActivity, the onUserClick callback calls Navigator.openUserDetail with the model's user id. Other screens are moving off Navigator. AnswerAdapter used toUserHomepage and CustomDetailActivity used toCounselorInfo, and both now go through ActivityNavigator.toConsultantHomepage. If this screen stays on the old class, it keeps a separate user-detail route alive and stops Navigator from being removed. I'll swap the import and route the click through ActivityNavigator.toConsultantHomepage with the same context and model.getUserId(). I won't add another wrapper on the new class, because one consultant-homepage entry point is the point of this work.

Nothing else in this file needs to change. The call button and permission code don't touch navigation. I still need to check for other Navigator imports in the project before deleting it. There is one edge case: this screen doesn't check certification before navigating, unlike AnswerAdapter, so a non-consultant id probably lands on a consultant page. A test should check that tapping a user in the scheme detail starts the consultant homepage with that user id.